The popup and picker classes use inconsistent method names for attaching a selection listener and for showing themselves, such as setOnUnitSelectListener, showPopup, show and setData. Callers should use one consistent naming across these popups so the code reads uniformly and is easier to maintain.

Right now this fragment creates a ChoseUnitPopup and registers its UnitSelectListener through setOnUnitSelectListener. It opens the popup with showPopup(view) from two click branches, iv_chose and et_unit. The listener still receives a unit ID and a combination name, and I keep them separate, with selectedUnitId holding the ID. The popups across the app are being moved to a shared vocabulary: a set…Listener or setCallback for registration, and show, showAtBottom, showSelected or showWithDate for display. Once ChoseUnitPopup takes its new method names, this caller has to follow, so I switch it to setSelectListener and show(view).

This is a pure rename with no change in behavior. The listener interface and its onUnitSelected signature stay as they are, and so do the two click paths that open the popup. Other callers of ChoseUnitPopup probably exist and still need a look. The history chart fragments change their own popup calls alongside this one. A compile of the whole project pins most of this down. A quick test should confirm that tapping either field opens the popup and that a selection still sets selectedUnitId.